The Google Maps zone presenter no longer compiles against the current map view and presenter contracts. Those contracts are now typed by the data a presenter binds and by the map type. The map view also exposes its map and its Android view differently now. The heat-map repository has a related break: a wrong import is used as a mapper, and a positional constructor call no longer matches ZoneHeatMapData. I want the zone heat map to build and behave as before. Every zone should be drawn and coloured from its id, its bounds recorded, and the combined bounds used as the initial viewport.

ISZoneGoogleMapPresenter still implements the untyped ISMapViewPresenter. Its bind takes a raw ISMapBindPacket and returns a viewport wrapped as nullable. It reaches the map through mapView.getMap() and flattens geometry through a flattenPositions extension on the list. Inside a Single.defer, bind builds one GeoJsonLayer per ZoneHeatMapData. GeoJSON parsing runs on io, and styling runs on the main thread through ISZoneLayerStyler. It records LatLngBounds per zone id, joins the per-zone Singles with Single.concat, and builds the overall viewport from every feature's positions. The cause is a contract change elsewhere, so the presenter now has to declare ISMapViewPresenter<List<ZoneHeatMapData>, GoogleMap>. bind must then accept ISMapBindPacket<List<ZoneHeatMapData>> and return a non-nullable ISMapViewInitViewport inside the ISOptional.

Beyond the signatures, the fixes are mechanical. mapView.map replaces the getter. flattenPositions becomes a plain function call, since it probably no longer exists as an extension. I also replace the Single::concat function reference with a lambda. Single.concat has several overloads, and a bare reference passed to let does not resolve cleanly. The lambda binds to the Iterable form and keeps the zones in order. That order matters because per-zone bounds overwrite by zone id. The styler's colour lookup uses presenter.mapView.view.context, since the map view no longer hands out a context directly. The comment about the deferred cast may no longer fit once the packet is typed, and that still needs a look. In the repository, the stray FocusMeteringResult import goes. ZoneHeatMapDboMapper takes its place, and ZoneHeatMapData is built with named arguments so that zone, heatmap and zoneId cannot be swapped.

A test should bind a packet holding several zones. It should check that each zone's bounds are stored under its id, that the emitted viewport covers all of them, and that fill colours wrap through the palette. Zone ids 1 and 21 should share a colour. Binding an empty list needs thought, because building LatLngBounds with no points probably throws. I would pin that behaviour down rather than assume it.